The profile contact card, which lists a profile's phones and then its emails and calls, texts or emails when a row is tapped, is written against method and class names that do not match the public API of the cardslib list-card classes. It does not line up with the library it extends. Its phone-type and email-type lookups also use a model type that may not match what the profile's type lists hold. The card should build against the library's documented list-card API and type those lookups correctly, while keeping how it looks and behaves today.

Right now the card extends `a_2` and overrides `S0`, `T0`, `U0`, `I0` and `k1`. The meaning of these names is unclear. From their bodies and from how other cards use them, they map onto the cardslib list-card lifecycle. `S0` calls `B0(false)` and `i1(false)`. `T0` returns a header, here null. `U0` returns the initial children, also null. `I0` returns `R.layout.card_profile_inner_main`. `k1` binds one child row. Elsewhere the card reaches its context through `d()`, appends rows with `M0().addAll(items)` and refreshes with `b0()`. The inner `ContactActionCard` extends `b_2`, takes an `eo.b_2` card, and registers its tap handler through `e(new e_2(){ a(...) })`.

The cause is just that these names are not the library's API. I want the card to extend `CardWithList` and override `initCard`, `initCardHeader`, `initChildren`, `getChildLayoutId` and `setupChildView`. Children become `CardWithList.ListObject`, the row class extends `CardWithList.DefaultListObject` with a plain `Card` in its constructor, and the click handler becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The setup calls become `setSwipeable(false)` and `setUseEmptyView(false)`. The other helpers become `getContext()`, `getLinearListAdapter()` and `notifyDataSetChanged()`. The header type comes from `CardHeader` in the library's internal package, and I drop the `eo.l_2` import. CoachContactsCard, SchoolContactsCard and ClubInfoCard follow the same pattern, so I apply the same mapping to them in the same pass, or the project stays half on one naming and half on the other.

I could add a thin adapter layer that keeps the current names and forwards to the library. That would only keep a vocabulary nobody can look up, and every override would need a second name. Renaming to the library's own methods is more direct, and `@Override` makes the compiler check each mapping.

Separately, `buildContactCards` finds the phone type and email type with `IterableUtils.find` over `profile.phoneTypes` and `profile.emailTypes`, using a `Predicate<BaseModels.AddressModel>`. These lists are lookup options with an `id` and `name`, so they are probably declared as `BaseModels.OptionModel`. I still need to confirm that in the models before switching the predicate and local variable types. The lookup logic itself stays the same: it parses `typeId` with `Integer.parseInt` and compares it to `object.id`. The existing comments about parse failures and null matches describe that behaviour, and I am not changing it here.

The edge cases are about keeping behaviour identical. Phones must still come before emails in the item list. The SMS button must still URI-encode the number into an `smsto:` URI. In the click switch, kind 0 still fires `ACTION_CALL` with a `tel:` URI, which needs CALL_PHONE. Kind 1 still opens a chooser over a `mailto` `SENDTO` intent, and other kinds still do nothing. `initCardHeader` and `initChildren` still return null, because the rows are added afterwards through the adapter, followed by a notify. The fully qualified `FenroVanCard.this.getContext()` inside the inner listener must resolve to the outer card, not to the list object.

A test should build the card with a profile that has two phones and one email, whose type ids match entries in the type lists. After `buildContactCards`, it should check that the adapter holds three `ContactActionCard` rows, phones first. Tapping a phone row should start a `tel:` call intent. Tapping the email row should start a chooser wrapping a `mailto:` intent. The SMS button should produce an encoded `smsto:` URI. A compile check across all four cards covers the rename itself.